The home "new users" list adapter, HomeNewUserAdapter, refers to its row layout, views, placeholder image and label color by bare integer literals such as 2131558793 and 2131363851. Nobody reading the code can tell which view or resource each number means. These literals also break silently whenever the resource table is regenerated. The adapter should refer to these resources symbolically through the app's generated resource class, and its runtime behaviour should stay the same. The same cleanup is going on across the other adapters in the package, and this one should match them.

At present HomeNewUserAdapter passes 2131558793 to the BaseQuickAdapter constructor as the item layout. In convert it looks up the avatar, nickname and skill container through the literals 2131362710, 2131363851 and 2131362905. It uses 2131689764 as the placeholder for both the avatar and each skill icon, and 2131099815 as the color of the "技能:" label. Those values only hold for one particular build of the resource table. If a resource is added or renamed, the numbers can point at something else or at nothing. Nothing in the code says which view is which, so a wrong ID would probably show up only at runtime as a wrong view or a failed cast.

Each literal gets replaced with its symbolic name from com.mitezo.R, which means importing that class. The mapping should follow the sibling adapters being converted alongside this one. There 2131362710 becomes R.id.round_view, 2131363851 becomes R.id.username_tv and 2131689764 becomes R.mipmap.mipmap_0124. The remaining ones are R.layout.item_home_new_user, R.id.m_iv_skill and R.color.color_00a7. I could pull the values into local constants instead, but that keeps the same fragility and only adds another layer of naming. Using R is the normal Android approach, and the compiler will then catch a reference to a missing resource. Some resource names, like mipmap_0124 and color_00a7, are still not very descriptive. Renaming the resources themselves would touch XML and is out of scope here.

The logic must stay exactly as it is. removeAllViews still runs before the label and icons are re-added on every bind, an empty skillList still leaves only the label, and icons keep their 15dp size and margins. A useful check is a binding test or a quick run of the home list. It should confirm the avatar, the nickname with its color, and the skill row with the label plus one icon per skill all still show up. A compile of the module will also confirm that every R symbol exists.